The weather formatting helpers are written as Kotlin extension functions on String, icon keys, the temperature trend and Context. This makes call sites read as if these were members of those types, and they are harder to find and reuse. They should be plain top-level functions that take their subject as an argument. Every caller in the weather views, such as the current-weather view and the city list, should keep showing the same text and icons as now.

Right now bindMainArea in CurrentWeatherView builds its temperature and feels-like strings by calling addSign() on the formatted temperature string. It picks drawables through iconKey.getWeatherIcon(LightWeatherIcons()) and temperatureTrend.getTemperatureTrendIcon(). The wind bitmap comes from context.getWindIcon with the lowercased direction. CityViewHolder.initRegularState uses the same receiver-style addSign and getWeatherIcon. I am turning these helpers into ordinary functions whose first parameter is what used to be the receiver: addSign(text), getWeatherIcon(key, icons), getTemperatureTrendIcon(trend) and getWindIcon(context, dir). Each call site then just moves its receiver into the argument list.

I'm deliberately not folding the logic into the view or adding wrapper types. The goal is only the calling form, so the bodies should move over unchanged. The calm-wind branch keeps its existing path, and the Locale.ROOT lowercasing stays exactly where it is. The definitions themselves have to change in whatever helper file holds them. Any other caller of these extensions, in other views or in tests, must be updated too, and I still need to search for those. The compiler will flag anything I miss. A unit test should check that addSign produces the same string as before for positive, zero and negative inputs. Another should check that getWeatherIcon and getTemperatureTrendIcon return the same resource ids for each key they handle.